Taking a document photo with the camera from the PAN application details screen fails on newer Android versions. The app hands a raw file:// location to the camera app, which the system rejects. Capturing a photo should work again on current devices.

Right now, when photoFile is created, the camera intent gets its EXTRA_OUTPUT from Uri.fromFile(photoFile). That produces a file:// URI. On Android 7 and later, passing a file:// URI outside the app through an intent throws FileUriExposedException, so the camera never starts and REQUEST_CAPTURE_IMAGE never returns. The usual fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority "com.eltedex.associate.provider". I prefer this over turning off the StrictMode VM policy, which would only hide the problem. The rest of the capture flow stays as it is.

Other files have to change as well. The manifest probably needs a provider entry with that exact authority, and it should grant URI permissions. An XML paths resource also has to cover the directory photoFile is created in. If the directory isn't covered, getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI, so I should check whether the intent has to set FLAG_GRANT_WRITE_URI_PERMISSION or whether the provider's grant is enough. The result handler probably reads the photo back from the file path, not the URI, and I should confirm that still works. A test should launch the capture flow on an API 24 or later device, check that no exception is thrown, and check that the photo arrives in photoFile.